PictureGalleryFullScreenFragment_MembersInjector overrides a method named a() where its interface expects injectMembers(). Its injection entry point does not match the MembersInjector contract the rest of the code calls. It should expose injectMembers and keep the same behaviour, so fragment injection resolves correctly.

The injector stores two providers, mEndpointProvider and mImageIdTransformerProvider, and asserts they are non-null in the constructor. Its override is named a(PictureGalleryFullScreenFragment), and it throws NullPointerException for a null instance before writing any field. A method named a() does not satisfy a MembersInjector whose method is injectMembers, so the @Override breaks or binds to the wrong thing. The constructor comment also says a null provider fails "later, inside a()", which would be stale. BaseNewstreamBanner_MembersInjector is being renamed the same way, and ButterKnife calls in BaseNewstreamBanner move from a() to bind()/apply(). So the sensible fix is to rename to injectMembers here as well, rather than keep a() as an alias.

I only change the name and the comment. The null check, its message, and the field writes stay as they are. A test should inject a real fragment through injectMembers and check that both fields are set. It should also check that passing null still throws the "Cannot inject members into a null reference" NullPointerException. Any remaining callers of a() on this injector still need a look.